When a log request message such as PLAYER_ADD_EXP_LOG_REQ has its flow object swapped through the setter after the length was computed, getLength keeps reporting the old cached size. Messages built with a replaced flow then go out with a wrong packet length. The length should follow the current flow.

Each of these request classes caches its length in packet_length, where zero means "not computed yet". Once getLength fills it in, the value is reused from then on. Today the flow setters, such as setPlayerAddExpFlow, only assign the field and leave that cache alone. If anyone reads the length, replaces the flow and then reads it again, they get the size of the old flow. Resetting the cache to zero inside each flow setter is the smallest fix. The existing "zero means uncomputed" rule then recomputes the length on the next call. I could drop the cache and always recompute, but that would change the cost of every call to fix a case that only arises after a set. The cache could also go stale if the flow object is changed in place, and this fix does not cover that. I'll widen the field comment to say the cache lasts until the flow setter replaces the flow.

The same pattern repeats across the sibling log request classes: expense, download, article born and article flow, login, logout, update, action, saving, online player, and the three auction messages. Each one needs the same reset. ONLINE_PLAYER_LOG_REQ holds an array of flows, so its array setter resets the cache too. A test should call getLength, set a flow of a different encoded size, and check that getLength returns the new size. Setting the same flow again should still give the same value.